The keypad navigation codes in Panel are written as bare numbers (50, 52, 53, 54, 56). Nobody can tell at a glance which keys they mean. They should be expressed in terms of the standard MIDP key definitions, so they read clearly and stay correct, with navigation behaving exactly as it does now.

Panel defines KEY_UP, KEY_LEFT, KEY_FIRE, KEY_RIGHT and KEY_DOWN as the integers 50, 52, 53, 54 and 56. The comment says these are the keypad codes that Platform.toKeyChar returns for up, left, fire, right and down. Those numbers are the character codes of the digits '2', '4', '5', '6' and '8'. MIDP's Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values. Referring to them makes the intent obvious and ties the values to the spec instead of to magic numbers. I could write character literals like '2' instead, but the Canvas constants name the keys directly. The only cost is importing javax.microedition.lcdui.Canvas, which sits alongside the lcdui imports already there.

The values themselves do not change. Whatever compares key codes against these constants should behave the same, though the places that use them still need a look. I would probably keep the comment, since it still explains where the codes come from. A test should confirm each constant's value matches the old literal, and that pressing 2, 4, 5, 6 and 8 still moves focus and fires the same way.